Several fragments and screen-state classes import the EventBus under an unclear alias, `c_2`. Every post then reads as `c_2.getDefault().post(...)`, which hides that these are EventBus calls and makes the code hard to read and search. EventBus should be referred to by its real name everywhere, with no change in which events are posted or when.

This file imports `org.greenrobot.eventbus.EventBus` as `c_2` and uses that alias in three places. `onCreateView` posts `ScreenOpenedEvent`. `onDestroyView` posts `PlayerVisibilityEvent(true)`. The view-setup code posts `PlayerVisibilityEvent(false)`. The alias carries no meaning, and a search for "EventBus" misses all of these call sites. The same alias shows up in StoryAnalyticsFragment, TagFeedFragment, ReferralFragment and ShortStoryDetailScreenState, so I'm fixing it in all of them at once rather than leaving the codebase half-renamed.

The fix is to drop the `as c_2` from the import and call `EventBus.getDefault()` directly. I'm not adding a wrapper or a helper function, because that would be a separate refactor. I need to make sure no file already has a different symbol named `EventBus` that would clash with the plain import. Other files probably still use `c_2`, so after the change I'll search for it to catch any I missed. Nothing about behaviour should change. The false/true pairing of `PlayerVisibilityEvent` and the timing of `ScreenOpenedEvent` stay exactly where they are. A clean compile is the main check here. If subscriber tests exist, they should still see the same events in the same order.